The app's time helper in com.quadarix.helper is out of step with the core library. It still reaches the player service through the old CoreApi entry point. The time service underneath it still uses its older method names (getTime2, getTimeString, getWeekday, addMinuteListener and so on), which do not match the calls the helper makes. The helper should reach the time service through the core's current entry point and line up with one consistent set of time-service method names. The app's clock, formatting, time-source and listener features should keep working as they do now.

Most static methods in the helper TimeServer are thin pass-throughs to the player service. Formatting goes through formatIndex and formatTime, parsing through parseTime, the time source through getTimeSource, setTimeSource and getTimeSourceAt, and the clock through currentTimeMillis, currentCalendar and currentDate. registerCallback sends levels 1, 2 and 3 to the minute, hour and day registration calls, and any other level does nothing. The helper already uses these names, but it gets the service from CoreApi. Meanwhile the TimeService interface and its implementing class still declare getTime2, getTimeString, formatHourMinute, getWeekday, setTime, add*Listener, getCalendar and getDate. So the helper's calls and the service's declarations disagree.

I want one naming scheme, and the helper's existing vocabulary is the one callers already use. So I rename on the service side: getTime2 becomes currentTimeMillis, getTimeString becomes getTimeSource, formatHourMinute becomes getTimeSourceAt, getWeekday becomes formatIndex, setTime becomes setTimeSource, the add*Listener methods become register*Listener, and getCalendar and getDate become currentCalendar and currentDate. Inside the implementation, formatIndex has to call currentCalendar on the instance. The other route would be to rewrite the helper onto the old names, but those names describe the behaviour less well than the current ones. The helper then only needs its entry point changed from CoreApi to MoreTvCore, with the import updated to match. MoreTvCore is the core's current facade, which also hands out the shared DataStore. The implementation's Logger import also moves to the player's log package. I still need to look at other callers of CoreApi and of the old method names in the project. Alongside this, a new ToastManager helper comes in.

The renames must not change behaviour, so the edge cases carry over as they are. currentTimeMillis returns 0 before the singleton exists, while the other methods dereference the instance directly. setTimeSource starts a background task and returns true only to say the task was started. currentCalendar hands back a fresh Calendar each call, so changing it does not move the clock. The register methods skip a listener that is already present by equals and hold listeners weakly, so callers still have to keep strong references. formatIndex still treats its argument as a day offset that may be negative.

A test should check that each helper static delegates to the matching service method and returns its result unchanged. registerCallback should route levels 1 to 3 to the minute, hour and day registrations and ignore other levels. getServerMillis should return 0 before the service singleton is created. getServerCalendar should return independent calendars across calls.